The callback interface our response pipeline uses to report outcomes is named after video status, but it carries every kind of response: reels, watch-next, playlists, state holders. Its methods are also named differently in different implementers (onError/onResult in one place, onReelResponse/onSequenceUpdated/onStop or onPlaylistError/onPlaylistLoaded/onLoadComplete in others). That makes the contract hard to follow and the forwarding code confusing. I want the interface to have a neutral name and one consistent success/failure/done vocabulary in every implementer and caller, with no change in behaviour.

ChainedCallback implements the shared handler interface and branches on kind to decide where an outcome goes. On error it either calls ErrorHandler.onError on second, calls StateHolder.notifyError, or casts first to the handler interface and forwards the error. On result it does the matching work: it updates the ActionPanel through WatchNextStore, refreshes StateHolder's cachedState and calls the handler returned by getHandler, or binds watch-next on a ReelWatchFragment. After that it forwards the result to first. Two constructors take that handler type as a parameter and store it in first. So the interface name and its method names appear in the class declaration, in the casts, in local variables and in constructor signatures.

The problem is the naming, not the logic. Implementers elsewhere already spell the same two or three callbacks differently, so nobody can tell at a glance that they are one contract. The straightforward fix is to rename the interface and its methods in one pass, using the familiar success/failure/done pairing. I prefer that to adding an adapter or keeping the old names as aliases, because aliases would keep both vocabularies alive. The kind dispatch stays untouched. Only the type in the casts and the local variable, and the names of the calls on first and on the handler from getHandler, change.

I have to leave two things alone. ErrorHandler.onError is a different interface, and the StateHolder notifyError/notifyResult methods are not part of the contract, so neither gets renamed. The implementers also need updating: ReelResponseHandler's listener loops and its addListener and addPendingListener signatures, ReelWatchController, PlaylistAddController, ErrorCallback's constructor and its case-3 forward, and StateHolder.getHandler's return type. The interface probably also declares a done method, which ReelWatchController and PlaylistAddController implement as empty. ChainedCallback does not visibly implement it, so I still need to check whether the interface gives it a default. FileDownloadCallback changes separately to Guava's FutureCallback, which already uses the onSuccess/onFailure names, so the new vocabulary lines up with it.

A test should build a ChainedCallback for each kind with recording stubs. On success and on failure, it should assert that the same collaborator is reached as before. In particular, for the "other" kind the error must go to ErrorHandler, not first. For the holder kind, the handler from getHandler must receive the response and finish must run only when a listener is set. Compiling the whole project is the real check that no caller still uses the old method names.